The ad result handling class is hard to read because of piles of redundant casts. Callback handlers are cast to `Handler` even though they already are one, and the feed, reward and full-screen ad caches are cast to `LinkedHashMap` and `List` on every read and write. Null checks cast before comparing. A bare `80` stands in for a layout gravity, and one place re-casts the config target when a typed reference is already at hand. I want this class tidied so that it reads clearly, with no change in behaviour, so that later fixes are easier to review.

Today the class routes almost every field access through explicit casts. When a response is empty, or on the failure path, it posts a `CallbackRunnable` with code 3 via `((Handler) ((AdCallbackHolder) target).handler)`. The catch block passes the same cast handler to `AppUtils.postResult`. The feed, reward and full-screen cache paths read `cache.feedAds`, `cache.rewardAds` and `cache.fullScreenAds` by casting them to `LinkedHashMap`, calling `get(spaceId)` and casting the result to `List`, then cast again to `put` the list back. None of this changes what runs. It only adds noise, and it hides the real types of these fields.

The cause is simply that the casts outlived whatever needed them. Since nothing else is meant to change alongside this class, the declared types of `AdCallbackHolder.handler` and of the three cache maps must already be specific enough. That means a `Handler`, and maps whose value type can be assigned to `List`. Otherwise a plain `get(spaceId)` assigned to a `List` would not compile. I still need to confirm those declarations before I drop the casts. Once the casts are gone, the `Handler` and `LinkedHashMap` imports should have no other users in this file, and I should remove them so no unused imports remain.

I am choosing to delete the casts rather than wrap them in helper accessors or local typed variables at each site. Helpers would add new names for something the type system already expresses. The container creation call passes the literal `80` to `LayoutHelper.createContainer`. That value equals `Gravity.BOTTOM`, and `Gravity` is already imported, so naming the constant makes the intent readable without changing the argument. In the ad request path, `new AdCallbackHolder(...)` receives `((AdConfigHolder) target)` even though a local `holder` is in scope there. I want to pass `holder`, but only after checking that it refers to the same config holder object. If it were some other instance, the callback would track the wrong state.

The two visibility checks, one in the dialog teardown and one in `dismissDialog`, test `((FrameLayout) callback) != null`. Casting null never throws and the result is still null, so comparing `callback` directly is equivalent. If `callback` were ever a non-`FrameLayout`, the old check would throw `ClassCastException` at the comparison. The new code would throw the same exception one line later at the `setVisibility` cast. Both sit inside a try block, so the outward behaviour stays the same.

Other edge cases fall out the same way. A missing cache entry still yields null and is replaced by a fresh `ArrayList`. The list is still written back only when its size is greater than zero. The weight check via `AppUtils.parseWeight` follows unchanged. On the empty-response path the handler is still the posting target, and the error code is still 3 with a third argument of 0.

Because this is behaviour-preserving, the tests should pin what already happens. An empty or unusable response should deliver callback code 3 on the holder's handler. A thrown exception should route code 3 through `postResult`. Repeated loads for one `spaceId` should accumulate ads in that space's list within each of the three caches. The shared container should still be created with bottom gravity. Dismissing with a null or present `FrameLayout` should behave as before, and a clean compile with no unused imports completes the check.